Several fragments show their progress spinner through LoadingDialog2 from the mall widget package. This includes the address editor, user info, registration, gift, exchange and ID-card screens. These screens should move to the standard LoadingDialog so the app has one consistent loading indicator, and the duplicate dialog can eventually go away.

EditAddressFragment keeps a LoadingDialog2 in dialogLoading. It imports the class from com.torlenex.mall.widget and creates it in initViews with getActivity() as the only argument. The sibling fragments do the same: AddAddressFragment, TrcUserInfoFragment, AccountRegistFragment, GiftCustomOfOtherFragment, ExchangeBuyFragment and AddIdCardFragment. TrcUserInfoFragment also builds a separate local dialog in a click handler. I want a single dialog type. The simplest move is to swap the import, the field type and the constructor call in each file to LoadingDialog, which lives in the same package. That avoids adding a wrapper or an alias.

This only works if LoadingDialog has a constructor that takes a Context. It also needs to provide every method these fragments call on the field, probably show and dismiss. I still need to check that against the class itself, and confirm the look and cancel behaviour match. Other users of LoadingDialog2 may exist elsewhere and should be switched too. A quick manual or UI check should confirm that the spinner appears and goes away around saving an address.